When the available-trips check finds nothing, either because origin, origin location or request context is missing, or because no tariff survives filtering, the node's follow-up task should update the node's own state. The missing-input case should clear it, and the no-tariff case should mark it "STATE_CHECK_AVAILABLE_TARIFFS_BAD". This keeps the booking flow reporting tariff availability correctly. The node also has to keep compiling against the current booking settings model.

Today AvailableTripsNode attaches an OfferResult, built with the node and a state code, to each empty result. Code 0 is used when origin, origin.location or the context is absent, and code 1 when the filtered tariff list is empty. The runnable that actually maps these codes onto the tariff-check state is AvailableTariffsRunnable. It switches on state: 0 means no state, and any other value means "STATE_CHECK_AVAILABLE_TARIFFS_BAD". It is being retargeted from DriverStatus.updateState to AvailableTripsNode.setState, so the node should construct that runnable with the same codes, 0 and 1. I keep the codes unchanged, which keeps the meaning of both branches. Separately, RequestContext's settings.mode is probably now typed as the booking FieldLabel enum rather than Availability. The local read in the filtering pass has to change its declared type, and the import has to be swapped to match.

I could keep OfferResult and adapt it instead, but AvailableTariffsRunnable already encodes exactly these two outcomes. A second class doing the same thing would only drift. I should still check where else OfferResult is used before deciding whether it can go.

Tests should pin down three cases. A null origin, a null location or a missing context each leave the node's state null. Filtering every tariff away sets "STATE_CHECK_AVAILABLE_TARIFFS_BAD". The incomplete-order branch keeps its own, different follow-up.